On the domain objects, calling a setter such as setCompany, setDocnum or setStext after the matching property has been obtained updates the stored value, but anything observing that property (bound UI fields, change listeners) never learns about it. Screens keep showing stale values until they are rebuilt. Every setter on these objects should make its existing property report the change to its observers each time a value is set, so that views and listeners stay in step with the object's data. Objects whose property has not been created yet should behave as they do now.

Each setter in this class follows the same pattern. It writes the incoming raw value into a long-lived holder field with putValue, so company, docnum, pernum, ltext and the rest keep the same EFC wrapper instance for the life of the object. Then, if the lazily created property exists, it calls set on that property with the holder. The property therefore only ever holds that one holder instance. Its reference never changes, only the contents inside it do.

That is where the updates get lost. The property probably compares the new value with the current one by reference and does nothing when they are the same object. In that case it neither marks itself invalid nor notifies listeners. Because the setter passes in the very holder the property already holds, every call after the first is treated as a no-op, even though putValue has just changed what the holder contains. Observers keep the old rendering.

The fix I want is to set the property to null and then back to the holder. The first call is a real change of reference, so the property invalidates and notifies. The second call restores the holder and notifies again. I considered putting a fresh holder instance into the field on each set, but other code uses these holders directly, and TdDocPrn's company and dockey setters already do work before putValue, so replacing the instance would ripple further than I want. Firing a change event by hand would depend on internals of the property implementation that a plain property reference probably does not expose. The null round-trip uses only set and keeps the holder identity intact. It also keeps the rule noted in MdBupPrn and TdDocLog: a property created later picks up the holder anyway, and only an existing property needs a push.

There are some side effects. Listeners will now briefly see null between the old and the new value, and they get two notifications per set instead of none. Any listener that dereferences the new value without a null check needs a look. Setting the same value twice will now fire too, which is the point, since the property cannot tell that the contents are unchanged. The null check on the property field stays as it is, so objects without a created property behave exactly as before. The pre-checks in setCompany, setDockey, setDocnum and setItem are untouched, as is the guard in the MdBupPer setters that throws an ApplicationException once the object is stored. If any of these properties is ever bound rather than set, set would fail either way, so that case is not changed by this.

This has to be applied consistently. All eighteen setters here need it, from company through bo_ishistory. The same generated-style pattern exists in MdBupPrn, TdDocLog and MdBupPer, and probably in further domain classes, which should get the identical treatment so that no object type is left half-fixed.

A test should take an object, obtain a property such as stext, and attach a change listener. It should call the setter twice with different strings and assert that the listener fired and that the last value it observed is the holder carrying the second string. It should also check that setting a value before the property exists and then creating the property yields the current value, and that calling the setter twice with the same value still notifies.